The NextLearningPathLevel response adapter is still written against the old in-house adapter API. It calls read and writeLearningPathLevel on LearningPathLevelAdapter, and it uses a typename property on the model. It needs to match the Apollo-style Adapter contract the other adapters are moving to, so the generated code compiles again.

Today ResponseAdapter reads __typename and rewinds the reader. It then calls LearningPathLevelAdapter.read for the fragment, throws missingField if the typename is still null, and builds MiveRo.NextLearningPathLevel with a typename argument. On write it emits __typename from value.typename and then calls LearningPathLevelAdapter.writeLearningPathLevel. The sibling adapters (CourseNodeAdapter, LearningPathLevelAdapter3, ContentNodeAdapter) now use the fromJson/toJson pair and __typename fields. These calls probably no longer resolve, because the fragment adapter is probably exposing fromJson/toJson now and the model property is now __typename.

I'm switching the two fragment calls to fromJson and toJson, and renaming the constructor argument and the writer's property access to __typename. I'm keeping the rewind-then-read-fragment order, and the late missingField check, so a missing typename is still reported only after the whole object is consumed. I still need to check that MiveRo.NextLearningPathLevel actually declares __typename, and whether this file needs the new Apollo imports the other files gained. A round-trip test should write and then read a NextLearningPathLevel and get equal values. It should also check that the fragment fields sit flat beside __typename, and that missing __typename still fails.